The repositories get their request timestamp and MD5 signature from helpers imported under kotlin.reflect.jvm.KTypesJvm. That name is unclear and suggests Kotlin reflection rather than our API signing. The helpers should live under the app's own namespace, with every signed request behaving exactly as it does now.

Today getOrders calls KTypesJvm.getTimeStamp() once, passes that value to KTypesJvm.getMD5Signature, and sends both to v1Api.getOrders along with the fixed 600, 600 arguments. The behaviour is fine. The problem is the owner: an object under kotlin.reflect.jvm is an unclear place for request signing. It is easy to misread as a library type, and it is hard to find when someone needs to change how signing works. I want plain top-level getTimeStamp and getMD5Signature in com.ub.onlinetours.utils, imported directly. I prefer that over a new wrapper object, because callers only need two functions and no state. Where the current bodies live, and whether anything else depends on them, still needs a look.

The key invariant is the pairing. Each call reads the timestamp once and signs that same value, so I must not turn this into two separate timestamp reads. The same swap is needed in the FAQ, review-photo, payment, TalnoTro and subscribe repositories, and in any other file that imports KTypesJvm. A test should pin down that the signature for a given timestamp matches what the old helper produced. It should also check that getOrders sends the timestamp it signed.